ConditionalInvoker, like several other composable-replay function classes, computes its changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own flag-update routine. Both branches should use the runtime's routine so the flag handling is the same as the rest of the Compose runtime expects.

Right now ConditionalInvoker.invoke switches on the variant byte. Case 0 calls FlowUtils.render and the default branch calls FlowUtils.renderAlternate. Each passes the target, the Composer cast from p1, and ChangedFlags.update(9), then returns unitValue. The same ChangedFlags.update pattern shows up in ContentLambda4, TextFieldContent, ScreenContentLambda5, ListActionFunction, BoundFunction2, LambdaTask and probably more. So the fix is a sweep: every call site should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Editing one file at a time would leave the helper and the runtime disagreeing.

In this file I only import RecomposeScopeImplKt and swap the call in both branches. The literal 9, the branch structure and the return values stay exactly as they are. Whether ChangedFlags can be deleted afterwards still needs checking across the project. A test should invoke both variants and check that render and renderAlternate each receive the value updateChangedFlags(9) produces.